On checkout, if I apply a coupon on the first step, go on to the payment step and then press back, the first step should still show the coupon as applied. That means a locked coupon field and the old subtotal shown next to the discounted one. Today that state should not be lost.

The checkout test covers the first step's subtotal and the hidden address section, and then moves to FinalizePurchaseFragment2 with credit card preselected. It never comes back. The symptom is probably that FinalizePurchaseFragment rebuilds its view on return and forgets the coupon it already applied. The field is editable again and the struck-through old price is gone, even though the discount may still hold. The likely fix is to restore the view from the fragment's kept coupon state and not from fresh defaults. Whether that state lives in the fragment or in shared checkout state still needs a look.

I'll extend the existing checkout test rather than write a new one, since it already reaches step one with the cart set up. The test enters "welcome10", taps coupon_apply and lets things settle before continuing. After going on to step two, pressing back and waiting for FinalizePurchaseFragment again, it checks that coupon_edit is disabled and subtotal_old_price is visible.